The item stats screen and its sibling activities are hard to read and maintain. They call the support library through unclear single-letter methods like g().a().a(true), d(), c() and b(null), and extend an oddly named base class. The wanted outcome is the same screen built on the standard, readable support-library API. The up button shows, the back stack is cleared, and one stats fragment for the chosen mode fills the content frame.

Right now ItemStatsActivity extends android.support.v7.app.c_2. In onCreate it calls g().a().a(true), which by its placement probably turns on the up arrow. It then gets an android.support.v4.a.m from d(). When c() is above zero it calls b(null). Last it chains a().a().a(R.id.content_frame, fragment).c(). The comment says this clears the back stack before adding the fragment, but none of the names say so. I can't tell from them whether the fragment is added or replaced, or how much of the stack is popped. I'm moving to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll get the manager with getSupportFragmentManager() and check getBackStackEntryCount(). I'll clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so every entry goes. The transaction becomes beginTransaction().setReorderingAllowed(true).replace(R.id.content_frame, fragment).commit(). I'm using replace instead of add so that when onCreate runs again after the activity is recreated, the content frame still holds a single ItemStatsFragment instead of a stacked copy.

The same pattern sits in OutfitStatsActivity, OutfitCategoryActivity, EditItemCategoryActivity and CollectionItemActivity. Their event-bus posts also use the unclear calls, so they should move together. getSupportActionBar() can return null if the theme has no action bar, so the theme for activity_item_stats needs a look. A test should launch the screen with and without the mode extra and check that one fragment with the expected statsMode is in content_frame after a rotation. It should also check that the up button is shown and that selecting an item opens the pager in the same mode.